Signing in with a password saves fewer shop details than signing in by OTP. The FCM id, both address lines, the delivery charge and the maximum accepted orders are left unset, so screens that read them show blanks or stale values. Both login paths should store the same profile data.

After a successful response, the password login stores some profile fields in SharePrefs. These include the UPI address, which is the last one saved before the locale is set to "en" and the next activity starts. The fields it never writes are the FCM id, ADDRESH_LINE_ONE, ADDRESH_LINE_TWO, DELIVERY_CHARGE and MAXORDER_ACCEPTED. The OTP path in VerifayOtpActivity already stores the delivery charge as a string. It also needs to start storing maxOrderAccepted as an int, so I am changing both flows together.

I am following the existing pattern of separate SharePrefs.getInstance(...).putX calls rather than adding a shared helper. That keeps this change small, though a helper could come later. Delivery charge goes in with toString() to match how the OTP flow stores it, and the max orders value goes in with putInt. The FCM id and the address lines may be null in the response, and I still need to check how putString deals with a null value. The VerifayOtpActivityTest already checks address line one, so it should now also assert that MAXORDER_ACCEPTED reads back as 10. A similar assertion for the password login would be useful.